The subscription list in this fragment has three problems. When the list is set up again, it does not show the existing order adapter. The "n/40" character counter next to the input lags one edit behind. When a request fails, the loader keeps spinning. All three make the screen look broken.

Right now the setup code gives `pageLoader` a `LinearLayoutManager` and calls `refresh()`, but it never attaches `orderAdapter`. If the fragment's view is rebuilt while the adapter already exists, the list probably comes back with no adapter. I'll set the adapter before refreshing, guarded by a null check, because on first load `orderAdapter` may not exist yet and is probably created when data arrives.

The counter in `tvSend` is updated in `beforeTextChanged`, where `s` still holds the old text. That is why it shows the previous length. I'll move the same trimmed-length "/40" update into `afterTextChanged`, which sees the final text, and leave `beforeTextChanged` empty.

The `StringCallback.onError` handler is empty, so a failed request never stops the loading state. I'll call `pageLoader.finishLoading()` there.

A test should check three things. The counter must match the current trimmed text after typing and deleting. The loading indicator must stop on a network error. The list must show its items after the view is recreated.